Stream and media helpers are still called through the `MediaUtils` object with the collection passed in as an argument, e.g. `MediaUtils.findStream(sources, matcher)`. That reads awkwardly and is inconsistent with the other extension-style utilities the module already imports. Call sites should read naturally on the receiver, like `sources.findStream(...)`, with lookup behaviour unchanged.

In AdPlayer there are two lookups that go through `MediaUtils.findStream`. When a source is loaded, header key 0 picks the stream matching `VideoTrackIdMatcher` and sets `currentVideoTrack` from its track if that track is a `VideoTrack`. On a track change, `TrackIdMatcher(id)` does the same over `mediaSource?.sources`. These calls only use the static object. The helpers are probably being moved to top-level functions in `com.naver.prismplayer.utils`, so the object-qualified calls have to go. Other files are switching too, for example `findStreamAndGroupIndex`, `findStreamSet`, `createStreamSet` and `isStereo`, so this is a codebase-wide shift and not a one-off.

The job here is to import `findStream` and call it on the list receiver. The matcher arguments and the `as? VideoTrack` casts stay as they are. The null semantics must hold: no match leaves `currentVideoTrack` unchanged on the track-change path, and a non-video match sets it to null. A test should pin both paths, along with the selection driven by header 0 at load.